Merfolk cannot be created on the server. Spawning any merfolk, whether by command, spawn egg or natural spawning, fails while the entity is being built, because the door-opening behaviour it is given refuses the amphibious navigation merfolk use. Every merfolk type, across each body and role, should be creatable in a server level without error, keeping its amphibious movement. A test should guard this so it cannot silently come back.

`MerfolkEntity.createNavigation` returns an `AmphibiousPathNavigation` with `setCanOpenDoors(true)`. `registerGoals` then unconditionally adds `new OpenDoorGoal(this, true)` at priority 0, and its comment assumes the goal pairs with that navigation. The door goal accepts only ground navigation and rejects anything else as soon as it is constructed. Goals are probably registered only on the server side, which is why construction fails there. Amphibious navigation is not a `GroundPathNavigation`, so every merfolk blows up during construction.

I could switch merfolk to ground navigation, but then they lose their ability to move through water, which is their whole point. I could also write a custom door goal, but that is more than this fix needs. Instead I'll add the door goal only when `getNavigation()` is a `GroundPathNavigation`. With today's navigation that means no door goal, and the goal returns by itself if the navigation ever changes. This depends on the navigation already existing when `registerGoals` runs, which I should confirm in the base mob constructor. I'll also fix the comment in `createNavigation` so it no longer claims the door goal handles opening. Paths may still route through doors that nothing opens now, and that deserves a look separately. The test should loop over every entry in `ModEntities.MERFOLK`, create each one in the server level with a command spawn reason, and assert the resulting entity has the expected type.